The map's category filter code is hard to read and has a confusing check. The block that finds the preselected subcategory tests `selectedSubCat != null` twice, which looks like a slip where the id was meant to be checked. The expandable-list callbacks and adapter methods use opaque parameter names like `i`, `i2`, `b` and `l`, and compare booleans with `== true`. I want this code to read clearly, with the preselection guard doing what it appears to intend, and the filter's checking and unchecking behaving exactly as it does today.

The fragment keeps two parallel state arrays for the filter dialog: `activeCategories`, one flag per category, and `activeSubCategories`, one row of flags per category. The child click listener, the group click listener, the check/uncheck-all button and the adapter's `getGroupView` and `getChildView` all read and write these arrays by index. The list callbacks and adapter methods currently take their indices as `i` and `i2`, and `b` and `l` stand for boolean flags and the row id. That makes it easy to mix up which index is the group and which is the child, especially inside the nested anonymous click listeners that capture the outer `final` parameters.

The one spot that reads like a real mistake is the preselection guard: `selectedSubCat != null && selectedSubCat != null`. The second operand is redundant. The loop below it compares each subcategory's `getId()` against `selectedSubCat.getId()`, so the check that was probably intended is on the id. With a null id the `equals` call would just return false and nothing would match, so tightening the guard to `selectedSubCat.getId() != null` skips a pointless loop and leaves `posSelectedSubCat` at -1. That is the same outcome as today, with the intent stated plainly.

For the renames I use the names from the `ExpandableListView` and `BaseExpandableListAdapter` contracts: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `id`. I could invent shorter local names, but matching the framework signatures is what a reader will recognise, and it keeps the adapter methods consistent with each other. In the check/uncheck button I rename `b` to `checked`, since it is the value passed to every `Arrays.fill`. In `onConnectionSuspended` I rename `i` to `cause`, which is what that argument carries. The inner loops keep `k` and the outer loop in the button handler keeps `i`; those are ordinary counters, not callback positions. I also drop `== true` from the two "any subcategory still checked" loops. That is purely stylistic and gives the same result.

The edge cases to keep intact are the ones the comments describe. A group with no subcategories toggles its own flag on click, while a group with subcategories only expands or collapses. Checking a category's box fills its whole subcategory row with the same state. A category stays active while any subcategory is checked and goes inactive when the last one is cleared. The group-view listener must still capture the current group position on every bind, because views are recycled. Renaming a `final` parameter changes none of that capture, and the comment mentioning "position i" needs updating to match.

Nothing outside this file depends on these parameter names, because they are overrides and anonymous implementations. Similar small cleanups in other classes are unrelated in behaviour: renaming `remoteTemporaryPhoto` to `removeTemporaryPhoto`, giving generic parameters real names, and renaming a `HttpGet` variable from `httppost`. In this file, `getGroupId` and `getChildId` still return 0 and `isChildSelectable` still returns true.

A test should pin down that behaviour is unchanged. Toggling a child flips only that cell and sets the category flag to whether any sibling is still on. Clicking a group without children toggles its flag, and clicking one with children leaves the flags alone. The check/uncheck-all button fills both arrays and swaps its label. A preselected subcategory with a null id leaves `posSelectedSubCat` at -1 without throwing.